The event recorder in the report package keeps its own conventions. It reads device details through a separate Android helper, and it expects an event shape whose free-form values sit under a different field name from the one the other QoS recorders use. That makes the recorders drift apart and stops events from being passed between them. The report recorder should accept the same shared event object as the others and take device details from the common device-info utility. The JSON it writes should stay exactly as it is today.

Today the report EventRecorder writes each item's timestamp, then event_id (only when eventId is greater than 0), then every entry of item.extras as a top-level key. So a key named timestamp or event_id overwrites those fields. Its base info fills bundle_id, app_version, device_model and os_version from AndroidUtils, next to the fixed qos_version, device_id, sdk_version "2.5.0" and os_platform "Android". I want it to take the shared event type from the event package, which carries timestamp, eventId and a params map, and to read device details from DeviceInfo in the utils package, as the event and telemetry recorders are moving to do. Two helpers that do the same job tend to drift, so I would rather have one. That means DeviceInfo needs a getPackageName. It already returns Build.VERSION.RELEASE for getOsVersion. I still need to check that getAppVersion and getDeviceModel there return the same values AndroidUtils did, so the uploaded base info does not change quietly.

The loop over params should keep its current order and its overwrite rule, with the null and empty checks kept as they are. Callers that build items for this recorder probably need to switch to the new type and its field name, and that needs a look. A test should pin down three things: a params key named timestamp or event_id wins over the built-in field, event_id is left out for zero or negative ids, and the base info keys and values match what they were before.